The slide-out menu views still get the screen width by calling ScreenUtils.getScreenSize(context)[0]. Shared screen helpers now live in CommonUtils, so each panel should read its width from that single utility. Scattered lookups make the helpers harder to maintain and consolidate.

In its constructor, FasSlideView sets mScreenWidth from ScreenUtils.getScreenSize(context)[0], meaning it takes the first element of the returned size array. It then derives a provisional mMenuWidth as mScreenWidth * 7 / 9, and setMenuView later replaces that with the measured width. TVSlideView, HSSlideView, EleSlideView and DeFSlideView use the same pattern. I am changing all of them to CommonUtils.getScreenWidth and swapping the import. Writing an equivalent call to a consolidated helper is cleaner than keeping a second utility class only for the array indexing.

The risk is a change in behaviour. CommonUtils.getScreenWidth has to return the same value that index 0 returned, whether that value covers the full display or only the app window. I still need to confirm this, along with any remaining ScreenUtils callers, before ScreenUtils can go. A small test should check that both calls return the same width for one context, so the 7/9 estimate does not move.